When the merchant registration screen closes, it leaves work behind. The immersive status bar setup is never torn down, and pending handler messages can still run after the activity is gone. Both should be released on destroy, so nothing leaks and no stale callbacks run on a finished screen.

Right now initView sets up the transparent status bar through ImmersionBar.with(this) and throws the result away. The immersionBar field is never assigned. So onDestroy's null check always skips immersionBar.destroy(), and that cleanup never runs. I'll keep the ImmersionBar.with(this) result in immersionBar first, then chain the same calls on it: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false), init. The visible behaviour stays exactly as it is. The existing null check in onDestroy then does its job without further changes.

The screen also has checkHanlder, which probably posts delayed work such as a countdown or a validation check. Whatever it has queued can still fire after destroy and touch views or the dead activity. In onDestroy I'll call checkHanlder.removeCallbacksAndMessages(null) to clear everything queued at once, since I don't have to know each message type. This assumes checkHanlder is created before onDestroy can run; I still need to check where it is initialised. A test should confirm that no queued handler message runs after finish, and that the immersion bar's destroy actually gets called.